When a promo link opens the running app while it is offline, the connection retry dialog appears twice once the app comes back to the foreground, and the code risks being redeemed twice. The link should produce exactly one retry dialog and one redemption after reconnecting.

Right now `onNewIntent` in `BaseNavigationActivity` calls `setIntent(intent)` and then `handleDeepLinkIntent(intent)`. `PennActivity` checks the activity's intent on each resume. So when a link arrives through a new intent, it is handled once directly. When the activity then resumes, the stored link is probably handled again, which stacks a second connection dialog. The existing test calls `handleDeepLinkIntent` directly and never resumes the activity, so it skips both `onNewIntent` and the resume path and cannot catch this. I'll stop calling `setIntent`, so the activity keeps the intent it was started with and the new link is handled only by the direct call. Clearing the deep-link extra after handling would also work, but it would mutate intents other code may still read. I still need to check whether the launch intent's own link gets re-handled on later resumes.

The test should deliver the link the way the system does, as a new intent, and then resume the controller. It should assert that the connection dialog body text appears exactly once, not merely that it is present. After that it restores the network and taps `btn_delete`, and the rest of the test checks that the code is redeemed.